The database layer is cluttered with explicit `(SQLiteDatabase)` casts wherever a database handle goes to the NBSSQLiteInstrumentation helpers. This happens in the upgrade path that drops and recreates tables and in several DAOs (folder, inbox rule, smart manifest, sub task, tag). The casts look redundant. They make readers wonder whether the handle could be some other type, and they would hide a real type mismatch until runtime. Please drop the redundant casts so each call passes the handle directly. Behaviour must stay exactly the same: same statements, same order, same error handling.

In the upgrade routine, a single try block drops every table in turn: folder, manifest, member, smart_manifest, and so on through inbox_rule. It then drops mf_third and task_source, which do not use "if exists". Each call goes through NBSSQLiteInstrumentation.execSQL with `(SQLiteDatabase) db` as the first argument. A catch logs the first SQLException as "drop table exception: ", and as the comment says, onCreate still runs afterwards. Further down, a loop runs statements through a branch. If `db` is not an instance of SQLiteDatabase it calls `db.execSQL(sql)`. Otherwise it calls the instrumentation helper, again with the cast. The DAOs follow the same pattern for query, update and insert.

The cast adds nothing if the static type of `db` is already SQLiteDatabase, which is probably the case for the upgrade callback parameter and the DAO handles. Removing it is a compile-time check in its own right. If any of these variables were declared as a wider or unrelated type, the call would stop compiling and I would see it at once. So I will build the whole project afterwards rather than trust my reading of each declaration. Where the casts used to sit without an instanceof guard, as in the smart_manifest insert and the sub_task queries, an unexpected runtime type would have failed with a ClassCastException. With the cast gone, a mismatch like that shows up at compile time instead.

I could have gone further. One option is to collapse the `instanceof SQLiteDatabase` branches, since they are probably always true if the type is already SQLiteDatabase. Another is to wrap the drop list in a helper. I am leaving both alone. The branches choose between the direct call and the instrumented call. Changing which path runs is a behavioural decision that belongs in its own change, and it needs a look at how the instrumentation helpers are meant to be used. The drop list is also fine as it is. This change should be purely syntactic, so every call keeps the same receiver, the same SQL text and the same argument order.

On edge cases, nothing about control flow changes. The two drops without "if exists" still throw if their table is missing. Because all drops share one try block, a failure on mf_third still skips task_source. The log message and the fall-through to onCreate stay as they are. In the execution loop, the non-instance branch still calls `db.execSQL(sql)` directly. The DAO code keeps its selections, orderings, limits and cursor handling untouched. That includes the sub_task counting query and the update that sets action_type.

Besides the DBManager upgrade code, the same cleanup applies to InboxRuleDAO, FolderDAO, SmartManifestDAO, SubTaskDAO and TagDAO, which pass the handle to query, update and insert the same way. I will search for any remaining `(SQLiteDatabase)` casts before an instrumentation call so the pattern is consistent. Once the casts are gone the SQLiteDatabase import may still be used by the instanceof checks, but I will check whether any file ends up with an unused import.

For tests, the main guarantee is that everything compiles and that behaviour is identical. An upgrade test should open a database at an older version and trigger the upgrade. It should then assert that the listed tables are dropped and recreated, and that the upgrade still completes when mf_third or task_source is missing. For the DAOs, existing query and update tests should keep passing unchanged. If the instrumentation can be observed, the tests should also check that it still receives the same database instance as before.